In the profile-completion screen, the two picker setups (the constellation wheel and the gender wheel) build their list of wheel entries in a local variable called `mapList`. It is a plain list of strings, not a map, so the name misleads anyone reading or maintaining the code. The constellation loop variable `arr` is also confusing, since each element is a single string. Please give these clearer names. Behaviour must stay exactly the same.

Both picker-building methods in PerfectInformationActivity create a `List<String>` named `mapList` and pass it to `new WheelAdapter(...)`. For constellations, it is filled by looping over the `R.array.constellations` string array with a loop variable named `arr`. For gender, it is filled with the male and female strings. Nothing about the data is a map, and `arr` suggests an array when it is really one entry. I'll rename the list to `itemList` in both methods and the loop variable to `item`. That matches what the wheel actually shows and keeps the two methods consistent.

This is a local rename only. The list type, the element order (constellations in array order, male before female), `setCurrentItem(0)`, `setCyclic(false)` and the interpolator all stay the same. The variables are method-local, so nothing outside these two methods refers to them, and no other file needs touching. I could replace the loop with `Arrays.asList`, but that would subtly change the list's mutability, so I'm keeping the explicit loop. No new test is really needed. If a test exists, it should still confirm that each wheel starts on its first entry and that the gender wheel shows male first, then female.